The shared CommonUtil helpers have one-letter names such as a, b and d. Several of these are overloads of the same letter that do unrelated jobs: sending a table to a callback, coercing a value to Boolean, converting a value to a type code, and converting between milliseconds and seconds. At call sites like the security provider installer, nobody can tell what CommonUtil.a does without opening the utility. The helpers should have names that say what they do, and every caller should keep working with the same behaviour.

In this class CommonUtil.a is used for two different things. One overload takes a LuaTable and a Function and delivers the status table to the dialog callback or the status callback. The other takes a single object, the "showUpdateDialog" entry, and returns it as a Boolean or null. The code then casts that result to Boolean. The nearby comment even has to explain what CommonUtil.a returns. Overloading on one letter is what makes these call sites hard to read. In CommonUtil itself, b means both "convert to type code" and "seconds to millis", and a also covers millisToSeconds and a constant-name lookup.

I am giving each overload its own descriptive name instead of adding named wrappers next to the letters. CommonUtil already has thin forwarders such as convertType, convertToType and parseValue that call into b. Keeping both names would leave the confusion in place. So the letter methods are renamed outright. The now-redundant forwarders are dropped or folded together. The one-argument a(Closeable) and b(String) aliases go away, since closeQuietly and loadProperties already exist. Here that means using sendTableToCallback for the callback paths and toBoolean for both "showUpdateDialog" reads, and updating the comment that names the helper.

The logic stays the same: the 1001 branch, the null check before the cast, and the 1002/1009 exclusion are all unchanged. Every other caller has to move in the same step, including HintManager, MLCameraWidget, LocalNotificationManager and RecyclerSegUI, plus anything else still using the letters. Any caller that is missed will fail to compile. A test should check that toBoolean returns null for nil, and that the callback receives the statusCode table.